When a futures entrust (pending order) screen loads before any orders have arrived, the option contract download check is used up. Later loads that do have orders never trigger it. As a result, option contracts referenced by those orders may never be downloaded. The check should only count as done once there are orders to check.

Right now handleOptions returns early if OptionAUtils.isEntrustDownLoad is already true. Otherwise it sets the flag to true and only then checks whether entrustList is null or empty. So an early call with no orders flips the shared static flag and returns without calling OptionAUtils.checkList. Every later call, from this fragment or any other screen reading the same flag, then bails out. The fix is to move the assignment below the empty check, so the flag is set only when checkList is actually about to run. I also want the doc comment to say that an empty list leaves the attempt available.

AccountGuaDanFragment has the same pattern in its handleOptions with futuresGuadanList. I move the flag inside its isNotEmpty branch too, so the two screens behave the same. A test should pin down three things. An empty or null list leaves isEntrustDownLoad false. A later non-empty list triggers checkList. A second non-empty call after that does not trigger it again.